The security options screen depends on several in-house wrapper helpers for things the platform libraries already provide: checking a permission, asking whether biometric or device-credential authentication is available, and building a snackbar. These wrappers duplicate androidx and Material functionality, and the project is moving toward one shared snackbar helper and the standard permission and biometric APIs. The screen should keep behaving exactly as it does now, with the same permission check, the same availability switch and the same messages when biometrics are missing or not enrolled. The only difference should be that it no longer goes through the wrappers.

The fragment currently checks each entry of PERMISSIONS_SECURITY through ColorUtils2.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The biometric check constructs a BiometricChecker around a BiometricContext and calls canAuthenticate(32783), where the comment says this value means strong biometrics or device credential. For results 1 and 12 it shows a "touch id not available" snackbar, and for 11 it shows "no touch id". In both cases the snackbar comes from AppUiFactory.createSnackbar, is stored in a SnackbarWrapper field, and the method returns false. None of these wrappers add anything beyond the androidx or Material call they wrap, and other screens are already being moved off similar helpers. The login activity now uses ViewUtils.createSnackbar, and the barcode scanner uses ContextCompat.checkSelfPermission.

My plan is to use ContextCompat.checkSelfPermission directly, and to get the manager through BiometricManager.from(getContext()). BiometricManager.canAuthenticate accepts an int of authenticator flags, so 32783 and the existing case labels can stay as they are, and the switch mapping does not change. For the snackbar I will call ViewUtils.createSnackbar, which returns a Material Snackbar, so the mSnackbar field becomes a plain Snackbar. I considered UiUtils.snackbar, which is also available, but it only forwards to ViewUtils.createSnackbar. Calling ViewUtils directly keeps this screen in line with the login activity and avoids an extra hop.

For edge cases, I am assuming that BiometricManager.from and the old wrapper return the same codes for the same device states. That seems likely because the case labels match the androidx constants, but I should confirm it. The getContext() null guard stays in place before the manager is built. Any other place that reads mSnackbar, for example to dismiss it, still needs a look to make sure it compiles against Snackbar's API. The imports change accordingly. After this, the AppUiFactory, BiometricChecker, BiometricContext, ColorUtils2 and SnackbarWrapper imports should no longer be referenced in this file, and I should check whether anything else still uses them.

A test should cover three things. It should confirm that a denied permission still sets needsRequesting. It should confirm that canAuthenticate results 1 and 12 show the "not available" string and that 11 shows the "no touch id" string, each returning false. It should also confirm that the snackbar is created on layoutContent and shown.